The app tests tie themselves to scenario codes such as F16–F18, F4 and C1–C8. These codes show up in class javadocs and as prefixes on test method names, and one javadoc also cites an issue number. The codes come from an outside numbering that readers of the test suite can't see, and that numbering can drift. Tests should describe their behaviour on their own terms. Method names and class comments should say what is exercised, with no catalogue codes.

In TeamDriverAppTest the class javadoc opens with "F16-F18:". Three test methods carry prefixes: f16JoinsTheCarTeam…, f17SwitchesACarrier… and f18LeavesTheCarTeam…. The same pattern appears in the route, consignor, find-cargo, publish-cargo, my-cargo and waybill tests, using F1–F10, F19 and C1–C8. One find-cargo comment also cites "Issue 26, F1 signed out". The rest of each name already describes the behaviour well, so the codes add nothing a reader can act on. They also make a test's name depend on a numbering kept somewhere else. My fix is to strip the code prefix and lower-case the first remaining word, so each name still reads as a sentence. In each javadoc I drop the codes and any colon and capitalise what follows. For the issue-citing comment, only "Signed out: …" should remain.

I could rename the methods outright or put the codes in @DisplayName-style annotations. I'd rather do neither. These are JUnit 4 Robolectric tests, and the descriptive tails are already good. Renaming only makes sense if nothing calls these methods by name. CI filters or documentation might still cite names like f16…, so I need to search the project for them. Test bodies stay untouched, so behaviour is unchanged. All I need to confirm is that the suites still compile and run the same tests under their new names.